On the unpaid tab of the group-shopping order list, deleting two orders quickly goes wrong. If I tap delete on one order and then on another before the first reply arrives, the list does not end up empty, because only one pending delete is remembered. Each confirmed delete should remove the row it was sent for, whatever else is still pending. Rows in the same list can also show the wrong picture: when a recycled row is bound to a new order before its old picture has loaded, it should end up showing the current order's picture.

The adapter keeps the state of a delete in two single fields. `back` holds the raw reply, and the handler parses it again. `index` is the position to remove on success. `getData` starts its thread before `index = position` is even assigned. A second delete overwrites both fields while the first is still in flight, so both success messages point at the same position and the same reply. The result is that one row disappears and the other stays, or the wrong row is removed. Both request threads also write the shared `back`, and other operations through `getData` write it too.

I want each request to carry its own context. `back` becomes a local in the thread. The reply goes to the handler inside the message: `obtainMessage(1, back)` for the ordinary operations, and for `group_delete` an object array holding the reply and the row map being deleted. `getData` gets a second parameter for that row. Callers that are not deleting, such as the one building the `group_id` request, pass null. I carry the row map and not the position on purpose. Once the first delete removes its row, every later position shifts, so a stored position, or even a queue of positions, would drop the wrong order. Removing the map by identity avoids that. It also copes with a row that is already gone, which then simply removes nothing. The handler has to change too: it must read the reply and the row from `msg.obj` and stop using the fields, and its doc comment needs updating.

The picture problem is related. The recycled view keeps loading for its previous order. Probably the download callback sets the bitmap on whichever view started the request, without checking whether that view now shows a different image URL, so a late download overwrites the cached picture. I still need to look at how the adapter and `ImageDownLoader` hand bitmaps back. The fix should make a late result apply only if the view still belongs to that URL.

The test should pin down both fixes. For the picture, it makes sure the second order's image is cached and points the first order at a URL that is not loaded yet. It then binds position 0 into a fresh view and rebinds that view to position 1. After waiting for `getTaskCollection()` of the adapter's `imageloader` to empty, it asserts that the view shows exactly the cached bitmap of the second order. For the deletes, it taps delete on both rows before either reply arrives, waits for the child count to reach 0, and checks that the last toast is "删除订单成功".